The "my orders" screen still relies on three separate tab fragments for paid, unpaid and cancelled orders, which all do the same thing. It also still uses the old order fields and the old repository query, so it no longer matches the order model and repository it depends on. The screen should run on a single shared order-list tab and on the current order fields and query. Splitting orders into tabs, switching tabs, and re-checking a just-paid order once a little later should all behave as they do now.

Today the activity holds a PaidOrderFragment, an UnpaidOrderFragment and a CancelledOrderFragment, and keeps one list per tab. dispatchOrders sorts the result by orderInfo.orderStatus. A status of -1 goes to cancelled, 1 to unpaid, 2 to paid, and any other status is dropped. Each fragment then gets its list through setOrderList. The lists are also kept in fields so that onCheckedChanged can hand the latest list back when the user picks a tab, after moving the ViewPager to item 2, 1 or 0. queryOrders calls CloudOrderRepository.queryOrderList("", false, ...). On success, and only while queryCount allows it, it looks for the order matching orderCode with orderStatus 1. If that order is still unpaid, it calls queryOrderDelayed(orderCode, 2000L) and returns, which leaves the loading indicator on.

The need comes from the code around this activity. Order handling now lives in one fragment: a tab showing the orders of one state. Tapping an order opens its detail, and an unpaid order's buttons pay or cancel it. That fragment exposes setOrders. The order bean is now read through status, orderNo and price, and the payment screen already reads price. The repository's list query is now queryOrders. This activity still names the old classes, fields and method, so it has to follow them.

I'm choosing three instances of one fragment class over three thin subclasses. The old fragments only differed in which list they showed. The new fragment already decides per order whether to show pay and cancel actions, so a subclass per state would add nothing. The three field names stay paidFragment, unpaidFragment and cancelledFragment. Only their type changes, along with the calls from setOrderList to setOrders. The -1, 1 and 2 mapping and the rule that drops every other status stay as they are, and so does the tab-switch hand-back. The doc comment on dispatchOrders should say "status" so it matches the field.

For edge cases, the new setOrders stores the list and returns early while its adapter is null. It then applies the stored list in onViewCreated. Calling it from dispatchOrders or from a tab switch before a page's view exists is therefore harmless. Note that it keeps the list reference rather than copying it. An empty list shows the empty text and hides the list view. The re-query check becomes orderInfo.orderNo.equals(orderCode) && status == 1. As before, it calls equals on the bean's field, so an order whose orderNo is null would throw. That needs a look depending on how the server fills it. The check still triggers only one delayed query, which queryCount guarantees.

Other things also have to change. The place where the three fragments are created and given to the ViewPager adapter must now build OrderListFragment instances. The old fragment classes then probably go away, so any other caller of them or of setOrderList needs a look. The fragment's comment and detail intent refer to the V2 order screens. It's worth checking that reusing the fragment here gives the navigation this screen expects. Any remaining reads of orderStatus, orderCode or payPrice elsewhere would also break.

A test should pin down several behaviours. dispatchOrders should put statuses -1, 1 and 2 into the right tabs and drop a status like 0 or 3. Selecting each radio button should move to the matching page and show that tab's latest list. When the returned order matching orderCode still has status 1, exactly one delayed re-query should happen; a paid order should cause none. Calling setOrders before the fragment's view exists should show that list once the view is created.